The item menu code reads item data through field names that don't mean what they hold. The item category is read as `count`. Sell value is `hits`. The charm effect kind is `quantity`. The socket count is `damage`. The icon frame is `maxHp`. There are similar mismatches among locals and helpers, such as `skillDef` for an item definition, `battleMode` for a tab, `failMsg` for a success message, `lineWidth` for a line count, and the misspelled `cotrolOffsetX`. Every menu rule is hard to read and easy to get wrong. The item fields, locals and helper methods should carry names that say what they hold. Behaviour must stay exactly the same.

The menu screen decides almost everything from item metadata. Whether an item is equipment, usable, or a quest item comes from `ItemInfo2.items[id].count`. Sell price comes from `getItem(...).hits * 20 / 100`. The enchant effect shown comes from the child's `quantity`. None of these names match their meaning. `count` is the category passed to `GameData.type`, `hits` is the worth argument of `GameData.item`, and `quantity` is a charm kind from 1 to 6. Readers currently need a comment next to each use to explain it, and the comment in `ItemInfo2` about `maxHp` being a frame number shows how confusing this is.

I want to rename the shared fields. On `ItemInfo`, `count` becomes `type` and `description` becomes `iconPath`. On `RoleInfo`, `hits` becomes `worth`, `maxHp` becomes `iconFrame`, `quantity` becomes `kind`, and `damage` becomes `socketCount`. `RoleInfo` already has a `level` field, so in `GameData.item` the value currently written to `price` goes into `level` instead, and `describe` reads `item.level`. That change is a change of field, not just of name. I need to check that nothing else reads `price` from these item entries and that nothing relies on `level` being unset on item children. I considered adding an item-specific class instead of reusing `RoleInfo`. That would touch many more call sites and change object shapes, so renaming the fields is the smaller step and keeps runtime behaviour the same.

The renames have to happen everywhere at once. That covers `ItemSlot`'s constructor (socket allocation), `Hero.addItem` and `getItems` (stacking and tab filtering), `ItemInfo2`'s icon drawing, `getAttr` and `describe`, `GameData`'s builders, and every read in this menu class. Here, the equip/use/sell menu branches, the quest-item sell refusal, the sell refund, the three enchant-kind lookups, and `addMessage`'s wrap width all switch to the new names. Java won't compile if any reference is missed, which is a useful check, but I should still search the project for the old names.

The local renames inside this class are cosmetic. `skillDef` becomes `itemDef`, because it holds `ItemInfo2.getItem(selectedItem)` and drives the refine tier filter and odds. `battleMode` becomes `tab` in the three places that swap tabs 2 and 3 before calling `getItems`. `failMsg` becomes `resultMsg`, since two of its three values are success texts. I'm keeping those strings exactly as they are, even though the success branch reading them looks odd. `lineWidth` becomes `lineCount`, `cotrolOffsetX` becomes `controlOffsetX`, and `addMessage`'s `mode` parameter becomes `width`. The private `reset` becomes `loadTasks` and `clearTaskImage` becomes `clearValueImage`, since the one loads task names and the other nulls `valueImage`.

I'll also remove two statements that do nothing: a discarded `new SkillEntry()` and a repeated `this.entries = null` just before it is reassigned. I should confirm that `SkillEntry`'s constructor has no side effects before dropping the call. If it does, the call stays.

Tests should pin down the existing behaviour. Selling an item with worth 500 should add 100 gold. Tab filtering in `getItems` should put type 0 items on tab 0 and everything else elsewhere. Non-equipment of the same id and level should stack. Socket arrays should be allocated only for type 0 items with a positive `socketCount`. A type 2 item should be refused for sale with the existing message. Charm kind 5 should still add `values[0]` to attribute 6. The described level line should still show the level passed to `GameData.item`.